The chat input view still wires the voice view and the audio recorder with setter-call lambdas. Those callbacks are probably now plain Kotlin properties, so the view no longer builds. It needs to build again, with voice input and the recording-finished handling working as before.

Today `ChatControlView` calls `chatVoiceVv.setIVoice(this)` and attaches its recording handler through `AudioRecordManager.getInstance().setVolumeComplete { ... }`. That trailing-lambda form depends on a Java-style setter taking a SAM interface. `ChatVoiceView` and `AudioRecordManager` probably now expose `iVoice` and `volumeComplete` as Kotlin var properties, the second with a function type. If so, those setter calls no longer resolve. The fix is to assign the properties directly. I would rather do that than add setter functions back, because sibling call sites are moving the same way, for example `volumeCallBack = { ... }` in `ChatVoiceLayout`.

`AudioRecordManager` keeps `getInstance()`, since `ChatVoiceLayout` uses it too. The lambda still takes one argument, so its body can go on using `it` for `voiceModel`, and the null check stays unchanged. A test should record a clip and check that `volumeComplete` delivers the model and that `iVoice` still gets the voice view's events.